The shared building blocks for the email-code input screen and its sibling screens should live in a common module, not in the main app package. Those blocks are the base swipe-back fragment, the models, utilities, the shared view model, and navigation. Other parts of the app could then reuse them. The screens must build and behave exactly as before, against the relocated classes.

EmailCodeInputFragment extends BaseBackSwipeFragment and overrides observeData with package-private access. It pulls ErrorEnum, Resource, ClipeboardUtil, KeyboardUtils, MyCountDownTimer, StringUtils and SharedViewModel from com.lanneto.online.model, util and viewmodel. These shared classes are moving under com.lanneto.online.appcommon, and BaseBackSwipeFragment is moving to com.lanneto.online.appcommon.view.fragment. Once the base fragment sits in a different package, a package-private abstract observeData can no longer be overridden from here. The base class probably needs it protected, and the override has to be protected to match. Making it public would widen access for no reason. The fragment also needs an explicit import of BaseBackSwipeFragment, because it no longer shares a package with it.

EmailCodeInputViewModel stays in com.lanneto.online.viewmodel, since it is specific to this screen. The same edit repeats across the sibling fragments: PasswordCreate, PasswordInput, ForgotPasswordNewPassword, EventRegisterInfo, EventConfirmation, ApplyUserList, QuestionList, and EventAskQuestion, which uses BaseFragment. Any remaining package-private hooks in the base classes still need a look. The check is mainly a compile: every subclass must resolve the new imports and override observeData. A quick pass through the screen should confirm that click type 257 still shows the loading dialog and that requesting a new code still works.